The buffer code in this output stream class is hard to read because it is full of casts that do nothing. The chunk-copy calls in bytes(), toByteArray() and write_octet_array() cast their byte arrays to Object and their int offsets and lengths to int. write_octet casts a byte value to byte. The same clutter shows up across the broker's stubs and helpers. I want these no-op casts gone, with behaviour exactly as it is now, so the marshalling code is easier to review and maintain.

Today the chunked copy loops in bytes() and toByteArray() call System.arraycopy from _current.data into barry. write_octet_array() copies from the caller's array into _current.data. Each call casts both arrays to Object and casts _offsetInChunk, outOffset, arrayOffset, chunkRemains and copyCount to int. Those values are probably already ints, since they feed straight into int array indexing and arithmetic. That needs a quick check, because if any of them were long, dropping the cast would no longer compile. System.arraycopy takes Object parameters anyway, so the Object casts are pure widening and change nothing. In write_octet, value is already a byte, so (byte)(value) is an identity cast.

I'm only removing the casts. The odd bits next to them stay as they are, such as outOffset += chunkRemains / 1 and chunkRemains % 1. They are harmless, and rewriting them goes beyond a strictly behaviour-neutral cleanup. Other files get the same treatment: redundant (Object) around ServantObject and instanceof checks in the policy stubs, and (InputStream) on _invoke. Those also probably need a look to confirm the static types already match. No new tests are needed. The existing round-trip tests over multi-chunk output should still pass, including writes that cross a chunk boundary and byte arrays larger than one chunk.